In ReviewListAdapter, the application-context field is named just `c`, and `ReviewHolder` reads it from outside as `adapter.c`. That name says nothing about what it holds. It also looks like the constructor parameter `c`, which makes the constructor easy to misread. The field should get a descriptive name, with no change in behaviour.

The adapter keeps only the application context in a one-letter field, `c`. The constructor takes a parameter also called `c`, assigns `this.c = c.getApplicationContext()`, and builds the inflater from the parameter. With both named `c`, it is hard to tell which one a given line means. `updateReview` passes the field to `r.isBanned`. `ReviewHolder` reaches into the adapter for `adapter.c` to call `PhotoUtils.ensureAvatar`. I am renaming the field to `context`. I could instead rename the parameter, but the field is the name other classes see. Changing the field also means the constructor body names its two contexts differently.

Every reader of the field has to move too. That means `updateReview` and the `ensureAvatar` call in `ReviewHolder`. I should search the project for any other `.c` access on an adapter. The field keeps package-level visibility. I am also tidying a name in `MapSquares`, where two local `MarkerIconFactory` variables called `marker` become `icons`, since they sit next to code about actual markers. Nothing changes at runtime, so a build that compiles is the main check.